Settings access is split across several objects on the application: `settings`, `logSettings`, and a static copy on the login activity. The per-app auto-connect baseline and related calls should all go through the single consolidated `appSettings` object, with consistent names. That way there is one source of truth for preferences.

When the user disconnects manually, the monitor service takes ten top samples with `loadRunningPackages(10, 0.002f)`. It stores the first set as the foreground baseline and the second as the background baseline, through `settings.setForegroundApps` and `setBackgroundApps`. `AppMonitorTask` reads those back as its trigger and bypass lists. The cause of the problem is the old `settings` holder. The application is moving to a single `appSettings` object, where these lists are named `PerAppDisconnectFgStateList` and `PerAppDisconnectBgStateList`. Writer and reader have to move together. Otherwise the service would store into one place and the task would read from another, and the baseline would be lost.

I only switch the two setter calls here, and I keep the sampling and index order exactly as it is. The other call sites move in step: `AppMonitorTask`, `LogWriteTask`, the intro and terms listeners, `CrashReportingCheckListener`, and `ConnectToServerTask`. Callers in files I haven't touched still need a check so that no reference to the old holder remains. A test should assert that sets written at disconnect come back unchanged through the `appSettings` getters the monitor task uses.